RemoteServices exposes its two Retrofit services as getApiService and getFileService. These names hide the fact that they return a CommonApi and a DriverApi, and "file service" is simply misleading. The accessors and fields should be named after the types they return so call sites read correctly.

Today RemoteServices stores a CommonApi in a field called apiService and a DriverApi in one called fileService. It returns them through getApiService and getFileService. Call sites mislead the reader as a result. LoginModel fetches the user center and performs login through getFileService, yet neither has anything to do with files, and push-token registration goes through the vaguely named getApiService. The cause is just naming. The simplest fix is to rename the fields, constructor parameters and getters to commonApi/driverApi and getCommonApi/getDriverApi, matching the types, rather than adding aliases alongside the old names. Aliases would leave two ways to reach the same object.

Because the getters go away, every caller has to move in the same step. That means LoginModel, RegisterModel (including its class comment), IdentityModelImpl, VehicleModel, WelcomeActivity, AccountManagerActivity, and probably anything else that calls them, which a project-wide search should confirm. Behaviour must not change: the same instances come back, and the ResponseTransformer usage at each call stays as it is. Compilation is the main check. A test could assert that the getters return the references passed to the constructor.